On a device with no mobile radio, such as a Wi-Fi-only tablet, the connection check in the main Unity activity crashes because there is no mobile network info to read. It should treat the mobile network as not connected and go on checking the other connections, instead of taking the app down.

In CheckConnection, the mobile state comes from calling getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then getState() directly on the result. On hardware with no mobile radio, getNetworkInfo returns null for that type, so getState() throws a NullPointerException before any comparison runs. I want to hold the NetworkInfo in a local, check it for null, and let the state be null when it is missing. Since the existing test compares the state with == against CONNECTED and CONNECTING, a null state just fails both, so the mobile branch and its TelephonyManager lookup are skipped without any further change. I prefer this to a try/catch, which would hide other failures, and to an early return, which would skip the checks that follow.

The test should clear the mobile network info on the ConnectivityManager shadow and assert that CheckConnection does not throw and still returns true, the same result it gives just before.